The Java helper classes that drive MineFragment (the action runnable and the click and delete listeners) go through static wrapper methods on the fragment instead of its own methods. The fragment's real methods should be called directly, so the dispatch code stays simple and in step with the fragment's names.

Right now MineActionRunnable switches on `action` and calls static helpers on MineFragment, passing `fragment` along: refreshFacesOnShow, refreshFaceListIfAttached, renderFaceGallery and applyDefaultUserInfo. The fragment already has instance methods that do this work (refreshFaceList, updateFaceGallery, showDefaultUserInfo). Before I call them from Java, they lose their private or internal modifiers. I am probably also dropping the wrappers, since the other dispatchers stop using them. Keeping a second set of static names only adds indirection, and the names drift, as with applyDefaultUserInfo versus showDefaultUserInfo.

Case 1 now calls fragment.refreshFaceListIfAttached(), so that method has to exist on MineFragment and be reachable from Java. I still need to check that. The default branch still catches every code other than 0, 1 or 2, and its comment should name showDefaultUserInfo. The same switch-to-instance-call change applies to MineClickListener and MineFaceDeleteListener. A test should check that each action code reaches the expected fragment method and that unknown codes fall through to showDefaultUserInfo.